Resuming a ranged download of a file larger than what fits in an int reports a wrong starting offset. The already written byte count is truncated on its way to the handler, so progress and completion are wrong. An already finished file also reports its size through a truncated progress value. Offsets and sizes should be carried at full length so large resumed downloads finish and report correctly.

Today `sendOnStart` takes an int and puts the written offset in `message.arg1`. `WrapHandler` case 4 then sets its absolute `wroteLength` from that value. The caller passes `(int) wroteLength`, so any resume point past the int range wraps around. The handler's counter then starts from a wrong value. The `hasDownloaded` branch does something similar: it sends the whole file length as one `sendProgress` delta, cast to int, so a large finished file overflows there too. It also never sends the start message, so the oid probably isn't registered with `OidManager` on that path.

`arg1` and `arg2` are both ints. I don't want to split a long across them. Instead I'll put the offset as a long under "offset" in the message's data Bundle and widen `sendOnStart` to take a long. `WrapHandler` then reads `getData().getLong("offset")`. The comment on `sendOnStart` describing message code 4 needs to say this. For the already downloaded case, I'll send the start message with the full file length as the absolute offset, then a zero-sized progress message. That way the handler still gets a progress event, which probably drives its completion check, without adding a truncated delta. The resume test should cover a served file whose length exceeds the int range and a pause that had already written some bytes of its single range. It should check that the download finishes and reports success, with the served tail data landing at the right place.